MainActivity has accumulated clutter that makes it harder to read and maintain. The VPN status callback uses meaningless parameter names, the banner advert holder is looked up twice in setup, and several spots carry needless temporaries or a verbose if/else where a one-liner would do. Two comments also name advert callbacks that no longer match the ones that set and clear the pending state, which misleads anyone tracing the connect flow. I want the activity tidied with no change in behaviour: the same flag fallback, update-check timing, native-advert throttle and connect-advert wait as today.

Today the status callback's newStatus takes s1, state, s3 and level. The first and third names say nothing, so I'll call them uuid and message, which is probably what the status service passes. In setup, homeAdvertHolder is assigned from R.id.banner_advert twice in a row. The second assignment gets the same view, so I'll drop it. Nothing reads the field between the two calls, so nothing changes.

In the daily update check, supportFragmentManager goes into a local just to be passed to updateAppAuto inside lifecycleScope.launch. I'll read it directly in the call. The read now happens when the coroutine body starts instead of just before launch. That is the same activity's fragment manager either way, so the edge case doesn't matter. The condition stays lastCheckDate != currentDate, so a missing stored date still triggers the check. In showNativeAdvert, currentTime is read once and used only in the throttle comparison, so I'll inline System.currentTimeMillis(). The rule is unchanged: return early when less than 3000 ms have passed since lastNativeAdTime.

The server-flag code looks up CountryFlags.flagsByCountry[it?.kod] and uses an if/else to fall back to R.drawable.ic_smart on null. An elvis expression says the same thing, so I'll use it. Both a null server and an unknown country code still give the generic icon. I'd rather keep the map lookup than add a helper, because one expression is clearer than a new function for a single use.

The comment around the connect-advert wait says adPending is set by onLoadFailed("ad_connect") and cleared by onShow, and the native-advert throttle comment also names onShow. As far as I can tell, the listener callbacks that actually do this are onImpression and onShown. I'll confirm that against the AdvertListener implementation and then correct both comments. The timing described there stays as is: a 5000 ms bound, or 1000 ms of animation plus 1000 ms of delay when the limit is reached, then polling every 100 ms.

The Java helpers in app.choose, LoadingTextUpdater and ServerListObserver, get the same kind of cleanup. Each reads ChooseServerActivity.loadingText directly and does its own null check that ends in throwUninitializedPropertyAccessException. I'll have them call activity.getLoadingText() and drop the unused TextView and Intrinsics imports. I still need to check that the getter exists on ChooseServerActivity and fails the same way when the property is uninitialized. Since nothing should behave differently, tests should pin down the existing behaviour: the generic icon for a null server and for an unmapped code, no native advert on a resume inside 3000 ms, the update check running only when the stored date differs from today, and the loading view hiding only for a non-empty server list.